On the environment-prepare screen, if the user denies the requested permissions, the app just sits there. No "未授权!" toast appears, the host activity never finishes, and the remaining start-up steps never run or end. Denial should behave like a request error: the step chain stops, the user sees the toast and the screen closes. Without that, a first launch where the user taps "deny" leaves a frozen prepare screen. The fragment also has to keep compiling against the renamed prepare-layout binding and the relocated shared context helper.

The permission step in `EnvPrepareFragment` wraps the RxPermissions request in `suspendCoroutine`. The error path resumes with false. The `onNext` path resumes only inside `if (granted)`, so a `false` emission never resumes the continuation. `StartupSteps.runAll` then waits on that step forever: it never sees a false return and never calls `onDeniedCallback`, which is `permissionTip`. That is why denial looks like a hang. The fix is to resume unconditionally with `granted`. RxPermissions emits true for a multi-permission request only when every permission is granted, and a false result now correctly ends the chain. Resuming on both values is fine as long as the request emits once. A repeated emission would resume twice and throw, so the single-emission assumption probably deserves a comment or a look.

While I'm here, I also want `steps.onDeniedCallback = permissionTip` set before `lifecycleScope.launch { steps.runAll() }` rather than after it. The launch may begin executing immediately on the main dispatcher. If a step were ever to answer false without suspending, `runAll` would read a null callback and silently stop. Assigning it first removes that ordering dependency.

The rest is keeping the file in step with the surrounding renames. The binding class becomes `PrepareLayoutBinding`, in both the generic parameter and `createBinding`. The context helper now lives in `com.common.util.BindingAdapters` as `unwrapActivity(context, def)`, which walks `ContextWrapper` base contexts and falls back to `def`. Since the fragment passes the activity as both arguments, the toast context is just that activity. Other users of the old `app.util.BindingAdapters` and the old layout binding names probably need the same update and still need a look.

A test should deny the permission dialog and assert that the toast is shown, that the `NoFragmentStateActivity` host finishes and that later steps do not run. A second test should grant the permissions and assert that the chain continues to the next step.